When a download sync fails with an exception that carries no message, such as a NullPointerException or a failure wrapped in an InvocationTargetException, the sync result records a null error or loses the real cause. Failures should always report something meaningful and keep the underlying cause for diagnosis.

Today the outer catch in DownloadManager passes e.getMessage() straight to syncInfo.addErrorMessage, so an exception without a message adds null to the error list. The inner catch rethrows new Exception(e.getMessage()), which drops the stack trace. When the failure comes through reflection, e is an InvocationTargetException whose own message is usually null, so the real reason in getCause() is never seen.

In the inner catch I unwrap InvocationTargetException to its cause when there is one. I keep that cause as the new exception's cause, and use its toString() as the message when it has none. If syncInfo already has error messages, I leave a null message alone, because those entries probably explain the failure better. The outer catch follows the same rule: it adds a message when there is one, and falls back to toString() only when nothing was recorded yet. Tests should check three things: a messageless NPE with no prior errors records its toString(); with prior errors it adds nothing new; and a wrapped exception's cause survives.